In the area filter of the house-shops list, tapping a parent area records it as the chosen area straight away, even if the user never picks a business under it. Browsing parents and then closing the dropdown should leave the current area filter unchanged.

Right now the parent list's click listener writes the tapped position into mSearchOptions.mAreaParentPosition before doing anything else, and a comment there says onOptionsAreaSelected relies on that. So just moving the highlight to another parent quietly changes the stored search state. The parent adapter already tracks the highlighted row through setPositionChecked, so I don't need a second copy of that until a choice is confirmed. I'll drop the early write and, in the child click listener, copy mParentAdapter.getPositionChecked() into mAreaParentPosition right after checking the child. That puts it before the existing null, -1 and 0 guards and before anything that follows in that handler.

I still need to check onOptionsAreaSelected. If it is called from the parent handler, for example on the position 0 branch that also checks child 0, it would now read the old mAreaParentPosition. In that case the position-0 path needs its own assignment. A test should open the dropdown, tap another parent, dismiss it, and confirm the stored parent position has not changed. Then it should tap a child and confirm the stored position matches the highlighted parent.